The RTF import handlers still take the generic ParserContext and reach into older accessors such as getColorTable, getTableState, readBorder and getOptions. The RTF-specific import context is what they should use now, so that the import path compiles and works against one consistent API.

The color table handler builds each entry from the \red, \green and \blue components. When it saw a theme modifier, it also attaches a tint and shade triple. It then registers the entry through context.getColorTable().addColor. For every extra ';' it appends ColorValue2.EMPTY, and after that it resets the components. The constructor accepts a ParserContext. Since the import handlers are moving to RtfImportContext, this handler has to take that type too. Its color calls also have to go through the symbol index, using addSymbol for a built entry and append for an empty one.

The logic stays the same: the same component parsing, the same null theme triple when no modifier was seen, and the same count of empty entries. Only the names change. The other handlers that read colors back, for example BorderKeywordHandler via getSymbol, must switch in the same pass, or the indexes will not line up. A test should parse a color table that contains consecutive semicolons and a theme-tinted entry. It should then check that lookups by index return the right colors, that the EMPTY slots are in place, and that the tint and shade are kept.